In the iCatch thumbnail data fetcher, the constructor parameter is called `model`, but it holds a file id, where -1 means the id could not be parsed. The name misleads readers about what the value is. It should be named so that it plainly reads as the file id.

`IcathDataFetcher` takes an `Int` called `model`. `loadData` checks it against -1 to fail early with the "fid = -1" message, and otherwise passes it to `IcatchCase.getThumbnail`. The class doc and the error text both call this value a file id. Calling it `model` is easy to confuse with the `IcatchThumbnailModel` that the loader itself receives. I'll rename the property to `fid`, which matches the existing message and the doc comment. Its type and meaning stay the same.

This is a pure rename. The -1 check, the error message and the `getThumbnail` call keep their behaviour. The property is private, so the only uses are inside the fetcher. Callers that construct it pass the value by position, so they probably need no edit, though any call site using the named argument `model =` would need updating, and that still needs a look. No new test is needed beyond confirming that the -1 path still fails and a valid id still returns bytes.